On the beatgrid edit buttons, a press whose gesture is cancelled (for example when a parent view intercepts the touch) never ends the repeating adjustment. The grid keeps being nudged and editing is not finalized. A cancelled touch should stop the repeat and end editing, just as lifting the finger does.

Today onTouch only handles ACTION_UP as the end of a press. There it clears isButtonPressed, deselects the view and sends BEATGRID_END_EDITING with -1 to the player. When the system sends ACTION_CANCEL, none of that happens. The repeating IncreaseRatioRunnable keeps seeing isButtonPressed as true and reposts itself. The button stays selected, and the player never hears that editing ended. A second gap also matters: even on ACTION_UP, a repeat already posted on mainHandler still runs once after release. It only stops because run() checks the flag.

I'll treat ACTION_CANCEL the same as ACTION_UP. In that branch I'll also call mainHandler.removeCallbacksAndMessages(null), so no pending repeat fires after release. Passing null clears everything on that handler. I still need to check that nothing else shares mainHandler and relies on its queued messages. I'll keep the flag check in run() as a backstop. A test should confirm that after a cancel no further parameter updates arrive, the view is deselected, and END_EDITING with -1 is sent exactly once.